Tapping Send in the chat screen before its connection is set up crashes the app. After a message is sent, the field is left holding a space instead of being empty. Leaving the screen leaves its connection open and listening. An early tap should keep the typed text so it can be sent once connected, the field should clear properly after a send, and closing the screen should disconnect and drop the chat listeners.

Right now the send click handler only checks that messagetxt is non-empty before calling socket.emit. But socket stays null until SetupConnectionTask finishes, so an early tap throws. I guard on socket being non-null, so an early tap does nothing and the text stays for a later tap. I prefer that over queuing the message or disabling the button. After emitting, the handler sets the text to " ". That leaves a stray space, which also passes the isEmpty check, so a second tap would send a blank message. Setting "" fixes both. The activity also has no teardown. I add onDestroy to call off() and close() on mSocket, guarded against null. I still need to check that mSocket is the same socket that socketCreated stores and the tests read.

One test pauses the background executor, taps Send, and checks that "early" is still in the field. It then runs the setup, waits for a connection, taps again, and expects "\nearly" in the message view. A second test destroys the activity, then checks that the socket is disconnected and has no "chat message" listeners left.